The close-position screen no longer builds against the current networking library. The library's request base class now goes by a new name, and its logging accessor is called differently. RequestBuilder2 has also changed: the fluent setters drop their "set" prefix, and the callback's validation and error hooks are renamed. Other screens, such as the pay and stop-price activities, are being moved to the same API. This screen has to follow so the project compiles again. Its behaviour must stay the same: the same commodity-info query, the same logging, and the same success rule and error types.

Right now this activity imports BaseRequest from the volley module and casts incoming requests to it to log them with toLogString(). It does this in the anonymous callback's onStart and in the activity's own onStart2 for payment. The commodity-info query is built with setMethod(1), setParams, setType and setCallback. Its callback overrides isSuccess and toError. Those names no longer match the library. The other activities are switching to VolleyRequest.getRequestInfo(), to the method/params/type/callback builder calls, and to renamed lifecycle hooks. So this file probably fails to compile, and the @Override annotations on isSuccess and toError would flag methods that no longer exist.

The fix is a straight rename. I import VolleyRequest instead of BaseRequest and swap the cast and the logging call in both places. I rewrite the builder chain with the unprefixed methods and rename the two hooks to isValid and createError. The bodies stay exactly as they are. Validity still needs a non-null response, isSuccess() true, and non-null data. A non-null invalid response still becomes ResponseError, and a null one becomes EmptyDataError. I keep ApiConfig.buildUrl here because this file already uses it, and the sibling files are converging on it too. I won't add a compatibility shim in the library to keep the old names alive. Moving every caller matches what the rest of the change does and avoids two parallel APIs.

I still need to look at the callbacks in the part of the file I'm not editing. If any of them use the old onRequestSuccess or onRequestFailure names, they must become onSuccess and onFailure too. The same goes for the other activities that aren't part of this pass. A reasonable check is that the screen compiles and that a commodity query with null data still ends in ResponseError rather than a success callback.